BaseActivity decides whether WeChat pay is supported through its own check against the separate App class's WeChat API, with a hardcoded minimum level. That duplicates logic the KTApp application class should own. The pay-support decision should come from one place, KTApp, so the activity stops depending on App.

Right now isPaySupported in BaseActivity calls App.getWxApi().getWXAppSupportAPI() and compares the result with a literal 570425345. Its comment calls this the minimum WeChat API level for sharing, even though the method is about pay. This is the only reason BaseActivity imports com.vellarex.tqkt.app.App, while KTApp is already imported. Keeping a second WeChat API accessor and a magic number in the activity lets the check drift from whatever the application class uses. So I'll have isPaySupported delegate to KTApp.isPaySupported() and remove the App import.

KTApp.isPaySupported needs a look to confirm it exists as a static method and keeps the same threshold, which is probably ≥ 570425345. It should also use an initialized WeChat API, so behaviour doesn't change when WeChat is missing or out of date. A test should pin down that BaseActivity's result matches KTApp's for supported and unsupported API levels.